Toast calls across the app go through a ToastUtils method named orEmpty. The name reads like a string helper, not a call that shows a message, so the code misleads readers. Callers, including the SMS verification-code request, should use a clearly named short toast.

In the verification-code response handler, a retCode of "1" shows a fixed "SMS sent" toast and then calls listener.onSent(). Otherwise it toasts errMsg when ValidUtils.isNotEmpty says it has content, and falls back to BaseRequest.DefaultErrorHandler with retCode and an empty message. All of these toasts go through ToastUtils.orEmpty. That name suggests something that returns a fallback string, which hides the fact that it displays UI. I want every caller on ToastUtils.showShort instead: this handler, NavigableActivity.showToast, BaseRequest's error paths, the StringUtils password checks, LoginManager and the various activities. I could keep orEmpty as a thin alias, but that leaves the misleading name in use, so I would rather replace the calls outright.

The control flow stays exactly the same: same branches, same messages, and the same handling of an empty errMsg. I still need to confirm that showShort behaves like the old call, meaning a short duration and the same treatment of empty text. A test should check three things. A "1" code toasts and calls onSent. A non-empty errMsg is toasted. An empty one reaches the default handler. No orEmpty call sites should remain.